TextItemAction, and the other two-argument composable lambda classes, implement Function2. Callers now expect the e_2 interface and dispatch through its j method, so these classes no longer fit. They need to satisfy that contract while keeping their existing invoke behaviour, so the composables keep rendering as before.

Right now TextItemAction implements Function2. Its invoke takes the composer and flags, reads label, enabled, weight, onClick, modifier and content, calls FocusScreensKt.DigitCell and returns Unit.a. The calling side is moving to e_2, which probably declares a two-argument j as its entry point, so a class that only implements Function2 can't be passed where e_2 is expected. I'll switch the implemented interface and its import to y3.e_2. Then I'll add a j(Object, Object) override that just delegates to invoke. That keeps the rendering logic in one place and leaves the existing invoke callers alone, instead of moving or copying the DigitCell call into j.

The same swap and delegate go into every sibling lambda class: CloseHelpIcon, ToolbarLambda, DaysLabelContent, LessonSlot, CharLabel, ComposableWrapper, ListRestartLambda and the others. A few of those import Function2 from kotlin.jvm.functions or other packages rather than y3, so each import needs its own fix. Whether e_2 has other abstract members besides j still needs a look. A test should check that calling j on a TextItemAction gives the same result and DigitCell call as calling invoke directly.